The multi-action handler no longer lines up with the rest of the module. It builds the media view model through the androidx ViewModelProvider. Its flow-context check walks jobs with the kotlinx Job and ScopeCoroutine types. Neither matches the types the surrounding code and the collector actually use, and the callback and observer classes are referred to inconsistently with other callers.

The handler should work against the module's own types. The media view model must still be created under the usual default key, and the emission-context check must still reject emissions from a different coroutine.

Today this handler creates `activity.mediaViewModel` with an androidx `ViewModelProvider` and calls `get` with the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix plus the qualified class name. It then observes `liveData` through `ForwardingObserver(2, CallbackDispatcher(8, activity))`. In the flow-context check, it looks up the collector's context with `collector.g[key]`. It compares the key against kotlinx `Job`, then climbs `job.parent` and skips `ScopeCoroutine` instances until it reaches the collecting job or a job of another type.

The problem is that these types are not the ones the rest of the code deals in. The collector's `g` exposes a lookup method `L`, not an indexing operator. The jobs in that context are `lg.z0_2`, and their key is `lg.u_2.b`. The scope-coroutine test is the predicate `qg.r_2.a`. The view-model provider the module uses is `rv`, whose lookup is `e`. Mixing in the library types probably leaves the key comparison never matching, or the file not compiling at all. The names of these types are unclear, but they are what the collector and the view-model store are built on, so I follow them instead of wrapping or converting.

For the view model, I build `rv` from the activity's `viewModelStore`, the factory, and `defaultViewModelCreationExtras`. `e` takes the Kotlin class first and the key second, and its result is untyped, so I cast it to `MediaViewModel`. I keep the same default-key string so the instance lands in the same slot in the store as before. In the job walk, a job has no `parent` property of its own. I read its parent handle with `lg.g1_2.b.get(job)` as a nullable `lg.l_2` and follow `parent` from there. If there is no handle, the walk ends with `emissionParent` still null, which the later comparison treats as "not the collecting job" and throws on. That matches the old behaviour at the root of the chain. The now-unused imports for ViewModelProvider, Job and ScopeCoroutine go.

Other callers name the callback and observer classes `ActivityCallback` and `ObserverAdapter`. I use those aliases here too, including for the ad callback `(0, activity)` and the live-data observer. They are typealiases, so dispatch codes 0 and 8 and observer kind 2 behave exactly as before. I also need to check that no other call site in this file still refers to the androidx or kotlinx types.

A test should show that fetching the media view model twice from the same activity returns the same instance. It should show that `liveData` updates still reach the activity's callback. For the context check, an emission from the collecting coroutine, including through intermediate scope coroutines, must pass. An emission from a different coroutine must throw.